Starting navigation ("Go To" on a waypoint, following the track tail back) and taking "where the user is" (GPS fix, or the cursor without a fix) are each spelled out inline in several places. The copies can drift apart. Each action should behave the same from one shared definition.

Right now the "Go To" handler in wpList sets AppState.navigating, targetLat and targetLon itself. It then picks the GPS fix if gpsFixValid, and otherwise cLib.cursorWGS84(). It uses that point to seed both bearingStart and courseLine. TrackLog's tail-follow repeats the same six lines. GpsTracking.fixPosition repeats the GPS-or-cursor choice. UpdateRunnable expresses it a fourth way, and it even calls cursorWGS84() twice. Any change to how navigation starts would have to be made in each copy.

I'll put two small static helpers on AppState, since it already owns this state. One returns the WGS 84 position of the user, and the other starts navigation to a target. Then every caller uses them. A helper local to wpList wouldn't help TrackLog, so AppState is the right home. Behaviour should not change, and the bearing start and course line should still both equal the GPS fix, or the cursor when there is no fix. A test should pin that down for both cases, and also check that navigating and the target coordinates are set.